Several fields in the main camera activity have names that say nothing about what they hold: two numbered counters, two near-identical seek-bar names, and a layout name that describes only one of its visibility states. Anyone reading the touch-mode, brightness, zoom or freeze-frame code has to trace each field back to its setup before they know what it is. I want these fields to have names that say what they are for, so the code reads clearly. Nothing the user sees or the app stores should change, including the saved touch-mode preference.

Right now the activity keeps its state in fields whose names give nothing away. `counter2` is read at startup from `PreferenceData.getCall` and cycled 0 → 1 → 2 → 0 in the `R.id.screentouch` click handler, with each value written back through `PreferenceData.setCall`. The existing comment says `onTouch` reads it as take picture, freeze screen, or do nothing. `counter1` drives the `R.id.bright` button through four steps. The first three call `screenBrightness` with 255, 150 and 50, and the fourth only swaps the icon. `seekBar` is the brightness bar with its max set to 255, `seekbar1` is the zoom bar whose max comes from `params.getMaxZoom()`, and `surfaceViewGone` is the `R.id.surfaceviewFreez` layout. That layout gets the flipped captured bitmap as its background and is shown when the preview freezes, then hidden again when the preview restarts.

None of this is broken. The problem is that the meaning lives in comments and in the call sites rather than in the names. `surfaceViewGone` is actively misleading, because the same field is also set to `VISIBLE` to show the frozen frame. The brightness field has a second problem. Its anonymous listener receives a parameter also called `seekBar`, which shadows the field inside `onStopTrackingTouch` and the other callbacks. That makes it easy to misread which object a line touches.

So I am doing a straight rename of the five fields to names that describe their role: the touch mode, the brightness step, the brightness bar, the zoom bar, and the frozen-frame layout. I am deliberately not touching the resource ids (`R.id.surfaceviewFreez`, `R.id.brightness`, `R.id.zoom`) or the `PreferenceData` calls. Renaming ids would drag the layout XML into the change. Altering the preference calls could lose a user's saved touch mode. Only the Java field names change, so the stored value and its 0/1/2 meaning carry over untouched. I am also leaving `counter` alone for now. Its purpose is unclear to me here, and guessing a name for it would be worse than leaving it.

The fields are private, so no other class can refer to them. Within this file I still have to catch every use. That includes the zoom setup in `onCreate`, the `setMax` refresh in the surface callback, both freeze paths in the picture callbacks, and both places that restore the preview. I also need to look at the activity's own `onProgressChanged`/seek-bar callbacks and `onTouch`. Those probably read `counter2` or `seekbar1`, and they must be renamed in step, or the file will not compile. A compile error is the good outcome here. The quiet risk is a local or parameter that happens to match a new name and silently changes what a line refers to. I will check that none of the new names collide with existing locals.

Behaviour should be identical afterwards. The window still starts at `screenBrightness(5)`, whatever the bar shows, and the fourth brightness step still leaves the last level in place. The touch-mode labels and their order stay the same.

If I add a test, it should pin down behaviour, not names. Three clicks on the touch-mode control should return it to 0, with the persisted value matching after each click. The brightness button should produce 255, 150 and 50 on the first three clicks, and the fourth click should not alter the window brightness. A freeze should show the frozen-frame layout, and resuming should hide it again.